The time-change receiver relies on helpers with opaque names: `j.a` for the null checks on its arguments and `a_2.c.a` for logging. That makes the code hard to read and maintain. The same behaviour should be written with the standard Kotlin runtime and Timber calls, in line with the other broadcast receivers and services.

Today `TimeChangedReceiver.onReceive` checks `context` and `intent` for null. It reports a missing one through `j.a(...)` and then throws. It logs the action through `a_2.c.a(...)` and then asks `SyncScheduler` for an immediate one-time reminder sync ("sync_reminders_onetime", delay 0L). The names `j` and `a_2` say nothing about what they do. The same pair of helpers also appears in `BootCompletedReceiver`, `TaskStatusService` and `ReminderAlarmReceiver`, so I am moving all of them together rather than adding local wrappers.

Here `j.a` is used as the parameter-null check, so it maps to `Intrinsics.checkParameterIsNotNull`, which I pass the value and its name. The trailing `throw null` stays. `a_2.c.a` with a message maps to `Timber.d`. The scheduling call and the zero delay stay as they are. Nothing else in the file moves. A test should confirm that a non-null broadcast still schedules the one-time sync with a 0L delay, and that a null context or intent still throws before any scheduling happens.